The event detail screen lists every reminder as a raw "N minutes before" count, so a one-day or one-week reminder shows up as a large minute number. That does not match how the same reminder is labelled in the event editor. Reminders in the detail view should carry the editor's labels, so the two screens agree and users can read them at a glance.

Right now EventDetailActivity builds the reminders text by looping over event.reminders and formatting each with the reminder_minutes_before plural, using reminder.minutes for both the quantity and the argument. The editor instead offers a fixed set of reminder choices with readable names, which probably differ for all-day events. That is why the two screens disagree. Rather than building a second formatter here, I'll create one ReminderOptions before the loop and look up each reminder with findReminder(reminder.minutes, event.allDay). When it returns a StringIntPair, I use its name, so both screens share the same labels. It takes the all-day flag because the editor's choices for all-day events are probably offset from midnight.

The edge case is a reminder whose minute value isn't one of the editor's choices, for example one set by another calendar app. Then findReminder returns null, and I fall back to the nr_of_minutes plural so something readable still shows. I should check that this plural resource exists and reads well on its own. The newline joining stays as it is. A test should pin three things: a standard value shows the editor's label, the all-day and timed lookups differ where the options differ, and an unlisted value falls back to the minute count.